In the push settings screen, if toggling a setting fails at the network level, the switch stays in its new position and the user gets no feedback, so the UI no longer matches the real setting. Separately, the settings-updated event should carry the settings the server just returned.

When the settings fetch succeeds, the code stores res.data in APPConstants.settings but posts a BaseMessageEvent with SETTINGS_UPDATE carrying `setting`. That object is probably an older local value, so listeners can receive something other than what was just saved. Posting APPConstants.settings after the assignment gives subscribers the fresh server data.

The toggle request's onFailure is empty. The switch has already flipped on the user's tap, so a dropped connection leaves it showing a state the server never accepted. In the failure path I will reset swicths[settingIndex].isChecked from the last known value, pushSettings[settingIndex] != -1, which is the same on/off rule the checked state appears to use. Then I will show the Throwable with ToastUtil.toastShort. I still need to check that the success-but-not-successful branch handles its own revert, and that resetting isChecked does not fire the change listener again and send a second request. A test should make the call fail and check that the switch returns to its old state and a toast appears.